The card-drawing and draw-button code in the poker screen's discard phase is harder to read than it needs to be. The per-card x position goes by the unclear name `cxx`, which sits right next to `cx` and `cy`, and the discard count is copied into a one-letter local `c` for no visible reason. A maintainer wants this section to read clearly, with names that say what they hold, and with no change at all to how the cards, discard marks, hit boxes or the draw button look or behave.

In the hand-rendering loop, each card's left edge is worked out as `x0 + i * step` and stored in `cxx`. It then feeds `Gfx.card`, the dimming `Gfx.rect` shown when folded, the "X" marker for a discarded card, and the `hit` box that toggles `discard[k]`. Next to `cx` (the centre) and `cy` (the card's top, lifted 8px when marked), `cxx` is easy to misread as a typo or as something tied to `cx`. I am renaming it to `cardX` so it plainly means "this card's x", which matches the role `cy` plays.

Further down, `int c = count;` exists only to build the button label. The lambda passed to `button` captures `mask`, not `c`, so the copy is not there to give the lambda an effectively-final value. The label is built eagerly, before the lambda, so I can use `count` directly in the "Stand pat" / "Draw N card(s)" expression and drop the alias. If the label were ever moved inside a lambda, `count` would have to be effectively final, but that is not the case here.

Both edits are renames inside a single method, with the same expressions and constants, so rendering and input handling stay identical. Nothing outside this method refers to these locals. The check worth making is that the label still reads "Stand pat" at zero, "Draw 1 card" at one and "Draw 2 cards" at two. The hit boxes should still sit at the same x with y 112 and size 26×44, so clicking a card still toggles its discard flag.